The web page screen has two problems. The back button in its title bar does nothing, because the click handler is bound to a view id that the tap never reaches. The aliPay bridge handler no longer compiles against the Alipay callback type. Tapping back should leave the page, and the web page's Alipay request should start payment again.

In BaseWebviewActivity, onLazyClick calls onBackPressed only when the clicked view's id is R.id.tv_left. The back arrow in the title bar is probably the image view iv_left, so a tap on it never matches and nothing happens. I am changing the comparison to R.id.iv_left. I still need to check that the layout actually defines iv_left and that the click listener is registered on that view. If not, the id change alone will not make the arrow work.

The aliPay handler builds its callback with object : AlipayCallBack() {}. AlipayCallBack is now an interface with a default callBack, so the constructor call no longer compiles. It has to be object : AlipayCallBack {}. The empty body keeps the current behavior: the payment result is ignored. AlipayUtil.pay runs PayTask off the main thread and posts the callback back to it, so nothing here blocks. A test should confirm that tapping the back arrow finishes the activity, or steps back as onBackPressed decides, and that the aliPay bridge call reaches AlipayUtil.pay with the info string.